The reward list dialog no longer builds because the project is moving to AndroidX, okhttp3 and the shared base library. The dialog still imports the old support-library widgets and the old okhttp request type. It calls unclear single-letter methods on RecyclerView and SwipeRefreshLayout, and it overrides lifecycle hooks and uses a state-layout helper that BaseDialog no longer provides. The dialog needs to compile and behave as before on the new stack. It should load the first page of rewards, show loading and failure states with retry, support pull-to-refresh and scroll paging, and keep its window sizing.

Today the dialog extends BaseDialog and overrides initView, initData, initListener and setWindowAttributes. It keeps a StateLayout taken from getStateLayout() and drives it with setLoading, showError and showContent. Its HttpCallback overrides take a com.squareup.okhttp.v request. The scroll listener is attached through recyclerView.a(...), and the refresh check is swipeRefreshLayout.b(). The related files are moving to AndroidX imports, okhttp3.Request and com.qianfanyun.base classes, so this dialog probably stops compiling against the new BaseDialog and the new callback signatures. That is the need here: a port, with no behaviour change intended.

The hook names have to follow whatever the base class now declares. From the new API I am mapping initView to fillViews, initData to initViews, initListener to bindListeners, and setWindowAttributes to configDialogWindow. The mapping of old to new still needs a check against BaseDialog. The order the base calls them in matters. initViews creates the adapter and calls loadRewards(), and fillViews configures the RecyclerView, probably setting that adapter. If the base now calls fillViews before initViews, the adapter would be null at that point. I need to confirm the call order rather than assume the old sequence carries over.

The loading widget changes from StateLayout to com.qianfanyun.base.wedgit.LoadingView, taken from getLoadingView(). setLoading maps to showLoading, showError to showFailed, and showContent to dismissLoadingView. setOnFailedClickListener keeps its name. I will keep the field name stateLayout so the rest of the callback reads the same. For the unclear calls I use the real AndroidX names: recyclerView.a becomes addOnScrollListener, and swipeRefreshLayout.b becomes isRefreshing. These fit how they are used, since one attaches a scroll listener and the other guards setRefreshing(false). onBefore and onError switch to okhttp3.Request, matching the other callbacks in this migration.

Changing the page field to start at 1 matters. Every first-page branch tests page == 1: showing the loading view, showing failure with retry, and clearing the list. Before, the field defaulted to 0. If the refresh listener does not reset page before the first load, those branches would not fire on first open. Starting at 1 makes the first request count as page one. I still need to check that the refresh path and any page++ on success stay consistent with that starting value.

The edge cases are the failure paths. When the first page fails, either through onError or a non-zero getRet(), the full-screen failed view with its retry must appear. Later pages only set footer state 13 and keep what is already loaded. onAfter must still stop the refresh spinner only while it is refreshing. The window height calculation from screen height stays as it is. Other dialogs and screens on the same BaseDialog need the same renames, and any layout XML naming support-library widgets must switch to the androidx class names. Otherwise inflation fails even though the Java compiles.

A test should open the dialog with source and type arguments and check that the first request uses page 1 and shows the loading view. A successful response should dismiss it. An error on page 1 should show the failed view, and clicking it should retry. An error on a later page should only change the footer. Pull-to-refresh should clear the spinner after the response, and scrolling to the bottom should request the next page without duplicating loads while loading is true.